ThemeTable, like the other cache tables, still follows the old CacheLoader contract. It imports ThemeSource from the retired app.data.db.core.cache package, overrides getLinkedTables() returning a nullable-second Pair2, and overrides convertApiContent with a nullable ApiCall. Until it matches the reworked base class it does not compile, and it needs to line up with its sibling tables.

Right now ThemeTable overrides getLinkedTables() as a function returning List<Pair2<String, String?>>, and convertApiContent(apiCall: ApiCall?, content). Both just return an empty list or map content through ThemeRowMapper. Going by the sibling tables updated alongside it (ThemeLinkTable, TrendTable, UserInfosTable and others), the base CacheLoader now exposes linkedTables as a property of List<Pair2<String, String>> and a fetchRows hook that takes a non-null ApiCall. ThemeSource now lives in app.client.shared.core.datalayer.providers.cache. So this class no longer matches what it overrides.

I'll follow the siblings exactly and leave the behaviour alone: a linkedTables getter that returns emptyList(), fetchRows with a non-null apiCall that still maps through ThemeRowMapper, and the new import path. I'm not keeping the nullable String? in the pair, because the property type has to match the base declaration. I still need to check whether anything calls this class with a null ApiCall. A test should confirm that linkedTables is empty and that fetchRows maps the TypedValues into TableBatch output just as before.